The header comment of this file describes only the element-serializer arrays. It says nothing about the other thing the file supplies: serializers of other classes under the names the hand-written serializers use for them. Readers need the comment to cover everything the file is for.

Today the file opens with a KDoc block that says it holds the element serializers that the hand-written serializers of this package read by index as `Class.serializers`. The first such property is `PlacesPagedResponsePage.Companion.serializers`, which builds an array holding `ListSerializer(BasePlacesDto.serializer())`. The comment is probably too narrow. The hand-written serializers also refer to serializers of other classes by names of their own, and by the wording I intend, each of those is just the plugin's serializer for that class. A reader who finds such an accessor here has no comment explaining why it exists.

I am only rewording the comment. It becomes a plain block comment rather than KDoc, because it describes the file as a whole and not the first property beneath it. No declarations change, so there is nothing for a test to pin down beyond the code still compiling.